The generated binding classes call view helpers as static methods on an object in the delegates package: `ViewExtensions.setClickListenerSafe(view, listener)` and similar names. These helpers exist today only as Kotlin extension functions, so the bindings do not compile. The bindings also need `submitBindingList` to work now that the list adapter is generic. The goal is a build that compiles without changing what the helpers do.

Right now this file defines `setClickListenerSafe`, `setVisible` and `submitBindingList` as extension functions on View and RecyclerView. The binding implementations, such as the home fragment binding, call `ViewExtensions.setClickListenerSafe(mboundView1, mCallback1)` from the `com.elleno.fghr.delegates` package. The bindings seem to use other spellings as well, such as `setClickListener` and `setOnClickListener`, but I still need to check every generated call site. I will keep the extension functions as they are. I will add an object with `@JvmStatic` members under each name the bindings call, and each one forwards to the existing extension. That keeps one real implementation, and the Kotlin callers stay untouched.

`BaseAdapter` now takes a type parameter, so the cast `this.adapter as BaseAdapter?` no longer compiles. I will cast to `BaseAdapter<Any>?` and create a `BaseAdapter<Any>` when none is attached. A reused adapter still keeps its original listener and extraData. A test should check three things: each alias sets the same listener, `setVisible` toggles `isVisible`, and `submitBindingList` reuses an existing adapter without replacing its listener.